The `UseCase` base class now uses different hook names. `DeleteProductUseCase` and the other use cases still override the old names. They need to override the current hooks so they compile and their callbacks run. The comment on the reused call also overstates reuse behaviour.

`DeleteProductUseCase` overrides `buildResponse`, `onResponse` and `onEmptyResult`, each marked `@Override`. The base class probably renamed these to `getLocalResponse`, `onResponseReceived` and `onEmpty`. That means these overrides break the build, or stop being invoked if the annotation were dropped. Renaming the overrides is the direct fix. Keeping old-named shims in the base would split the hook surface, so I won't do that.

The bodies stay as they are. `getLocalResponse` still returns null. `createApiCall` still builds `deleteProduct(businessId, productId)` only when `getApiCall()` is null. The old comment claims that later id changes are ignored while the call is kept. Whether the stored call is kept or cleared is decided in `UseCase`, which still needs a look. So I'll shorten the comment to say only that the ids come from the request model.

The sibling use cases need the same renames. Where they override `onFailure`, the (message, code) order must match the base signature. I also need to check whether this class's `onFailure` is affected.

A test should pin down two things. First, the subclass compiles against the base. Second, `deleteProduct` receives the business id first and the product id second.